The camera translation screen still goes through a set of home-grown helpers for jobs that AndroidX and Guava already handle: permission checks, precondition and main-thread assertions, trace section names, the activity-result launcher and its contract, and the type that holds the camera-provider result. Other screens are moving to the standard library APIs for these, so this one is now the odd one out and harder to read and maintain. It should use the standard APIs throughout and behave as before. The gallery-picking entry point should also get a name that says plainly that it opens the gallery.

Right now the camera screen leans on several small wrapper classes. `ContextUtils.checkSelfPermission` gates the camera permission request. `ThreadUtils.checkMainThread` guards `bindCameraUseCases`. `TraceUtils.sectionName` wraps the "CX:unbindAll" and "CX:bindToLifecycle-UseCaseGroup" trace labels. `Checks.checkArgument` and `Preconditions.checkNotNullValue` validate the use-case list and the effects list. The gallery picker is a `ResultLauncher` registered with a `t0_2(3)` contract, and it is unclear from the name what that contract is. `resultHandler` is typed as `ImageHandler`. The text translator, the floating translator and the screen-capture dialog are all moving to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, so leaving this screen on the old types would keep two parallel vocabularies in the codebase.

I'll map each helper directly onto its standard counterpart rather than rewrite the wrappers to delegate. Delegating wrappers would still leave an extra layer to read through. The permission check becomes `ContextCompat.checkSelfPermission`. The picker becomes an `ActivityResultLauncher` with `StartActivityForResult`. The picker launches an `Intent` for `ACTION_PICK` on the external images URI, so a start-activity-for-result contract is the natural fit, and the `CameraViewListener(this, 3)` callback stays as it is. The main-thread guard becomes `Preconditions.checkState` on `Looper.getMainLooper().isCurrentThread()` with the message "Not in application's main thread". `isCurrentThread` needs API 23, so I still need to check the minSdk. The trace calls take the literal section strings. Both strings are short, so the length limit on `Trace.beginSection` isn't a concern. `resultHandler` becomes a `ListenableFuture`, and whatever assigns it probably already produces one; I still need to confirm that.

The argument order is the detail most likely to bite. The old `Checks.checkArgument` took the message first and the condition second. `androidx.core.util.Preconditions.checkArgument` takes the condition first. If I swap the call without reordering, the code won't compile, or it silently checks the wrong thing. The same care applies to `checkNotNull` replacing `checkNotNullValue` for "useCaseGroup.effects" and "useCaseGroup.useCases". Both take the object and then the message, but I'll confirm that the new overload throws on null just as the old one did.

In the effects loop, the cast check before `throw null` adds nothing, because any element still ends in the throw. So I'll drop it along with `CastHelper`, and the loop keeps rejecting any effect in the group. The assertion that the use-case list is non-empty still can't fail, because preview and capture are both added just before it. The order passed to `toArray` stays preview first, then capture.

Renaming `pickImage` to `openGallery` means every caller has to move with it. That is probably the `CameraClickListener` case that opens the gallery, but I'll search the project for all callers. Its body, including the error path that records, prints and shows a toast, stays unchanged. The unused imports for the dropped helpers go away, and if nothing else references the wrapper classes, they can be deleted in a later pass.

For tests, I want to pin down a few things. `bindCameraUseCases` should succeed on the main thread and fail with the state-check message off it. With the camera permission missing, the request should still fire while the preview setup is posted anyway. Picking from the gallery should launch an `ACTION_PICK` intent and deliver its result to the existing listener. Both trace sections should still open and close around unbinding and binding.